The device_station view binding only works for two screens, and binding either one can stop with a "Missing required view" NullPointerException. The manual kids-timer list (KidsTimerManualSettingFragment) and the Wi-Fi router setup (WifiRouterSetupFragment) need to build this same binding from views they look up themselves, but their views have different types and some are absent. The binding should serve all four screens. Views a screen lacks should come back as null instead of throwing, and the holder should be found even when it is the root view.

Today DeviceStationDao describes the views shared by device_station (IS00300000) and fragment_device_station (WS00130010). It has a private root, a nullable `clearer` typed as TextView, and four @NonNull views: `holder`, `deleter`, `singleInserter` and `bulkInserter`. Its `bind` looks each of these up with `ViewBindings.findChildViewById` and jumps to the missing-id branch if one is absent. That branch throws a NullPointerException naming the resource. Only `clearer` is allowed to be missing. The one constructor takes exactly those six values.

Two more screens want this binding. KidsTimerManualSettingFragment has a RecyclerView under the id `clearer`, a Button and an ImageButton for the inserters, and a TextView `deleter`. It has no head-menu views. WifiRouterSetupFragment has two AppCompatButtons, a NestedScrollView and an AppCompatTextView, the same shape as ViewHeadMenuBinding. It has none of the station views. The current types cannot hold the RecyclerView in `clearer`, and the non-null contract is false for the router screen. The `holder` lookup is also a problem. The comment I am adding says the root itself is the holder in device_station and fragment_device_station. `findChildViewById` probably only searches below the root, so `bind` on those layouts likely hits the throwing branch. I still want to confirm that against the layout XML.

I will not write a separate binding class per screen. The fragments already pass themselves around through this one type, and I would rather not rework them. Instead the binding becomes a union of the four screens. Each field takes the type the screens share, which means View where they differ, so `clearer` widens to View. Every view field loses @NonNull and gets a doc note that it is null where the layout lacks it. I add `firstButton`, `secondButton`, `scrollView` and `textView` for the router screen. The root becomes public, matching ViewHeadMenuBinding; callers probably read `rootView` directly, which still needs a look. The main constructor takes all ten values. Two six-argument convenience constructors take the exact types each fragment has on hand and fill the rest with null. The router constructor takes an `int variant`, which tells the screens apart and is not stored, as in ViewHeadMenuBinding. The two overloads differ in their parameter types, so Java can tell them apart without a cast.

`bind` stops throwing. It checks whether the root's id is `R.id.holder` and uses the root as the holder if so; otherwise it searches the children. It looks up the other station views without requiring them and leaves the four head-menu fields null. That makes the unused `NullPointerException` and `String` imports go away.

The edge cases come from the loosened contract. Any caller that dereferences `holder`, `deleter`, `singleInserter` or `bulkInserter` assumed those were non-null and now gets null on the router screen. The same goes for `clearer`, which callers may have used as a TextView. Those call sites need a check for null and a cast where they relied on TextView methods. `bind` also casts the root to ConstraintLayout without checking, so a layout with another root type would fail there. The kids-timer constructor's argument order differs from the field order, so mapping each argument to the right field matters.

Tests should cover four things:
- Binding an inflated device_station gives a `holder` that is the root.
- Binding a layout with no `deleter` returns null for that field instead of throwing.
- The kids-timer constructor puts the RecyclerView in `clearer`, the Button in `singleInserter` and the ImageButton in `bulkInserter`.
- The router constructor fills the four new fields and leaves the station fields null.